UpdateLocationMapCallback extends the unclearly named k2.b_2 base class and overrides opaque methods a and b, with an untyped Object parameter and a k2.a_2 cast. It should become a proper interstitial ad load callback with readable, typed success and failure handlers, in line with the other ad listeners.

Today the class extends k2.b_2. Its b(Object) override casts the delivered object to k2.a_2 and stores it in activity.adLoader. Its a(c2.i_2) override sets that field to null. The names say nothing about intent. Because the success path takes an Object, a wrong type would only fail at runtime with a ClassCastException. The fix is to extend the Google Mobile Ads InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), keeping the same store-or-clear behaviour. That means activity.adLoader in Update_hiking_location_by_clicking_on_map probably has to be typed as InterstitialAd, and I still need to check that field and every place that shows the ad.

Sibling callbacks such as RouteLoadCallback, DistanceLoadCallback and AddLocationCallback are moving to the same base, so I follow their shape instead of keeping a local adapter. With a typed parameter, the cast to InterstitialAd is redundant but harmless. I'll keep it for parity with the siblings. The Javadoc still mentions k2.a_2 and should be updated. A test should pin down two things: a loaded InterstitialAd ends up in activity.adLoader, and a LoadAdError leaves it null, including after an earlier successful load.